Two problems on the quick-start screen. First, with a TV remote or gamepad, pressing centre or A on the highlighted row opens that screen, but the key then also reaches the default handling. This can start a second, unintended screen. The two satellite list screens have the same problem. Second, the "upper precipitation" week 1 and week 2 shortcuts open the tropical cyclone formation maps instead of the wet-outlook maps. Each shortcut should open only its own map.

In dispatchKeyEvent, the KEYCODE_DPAD_CENTER and KEYCODE_BUTTON_A case looks up the view holder for the highlighted position and calls performClick on its itemView. It then breaks, so the event also falls through to super.dispatchKeyEvent. The comment even says so. Up, down and back return true, but the centre press does not. So the default dispatch can act on whatever view holds focus and start another activity. I'll return true from that case, the same as the other navigation keys, and update the comment. ColorSatListView and GrayscaleSatListView have the identical fall-through and need the same return true. A test should turn on TV mode and seed a few quick-start rows. It should press up many times, then down and up, then centre. It should check that exactly one activity starts, matching the one a direct click on that row starts.

The menu mapping is a separate slip. R.id.upper_precip is grouped with cyclone_formation, and upper_precip2 with cyclone_formation2, so both get the TC_WK1/TC_WK2 KML URLs. They should get their own WET_WK1 and WET_WK2 URLs, in the same pattern as the lower_precip entries that use DRY_WK*. Splitting the shared cases is simpler than anything else, and cyclone_formation keeps its TC URLs. Since these items apply with the storm purchase, a test should set STORMS in PrefsFile, pick each precipitation item, and check that each opens a distinct map.